The chat repository's message-delivery entry point has been renamed, so the study-group helpers that send text, image, voice and @-mention messages no longer match it. These helpers should hand each message to the repository's connection provider through its `onMessage` call, so study-group messages are still delivered once each and the project builds.

Each static helper here builds a message, fills in its text, picture info, audio info or @-mention and remarks, and then calls `send(message, false)` on `ChatRepository.getInstance().getConnectionProvider()`. The repository API is being reshaped alongside this: the general chat sender moves from `send` to `onMessage`, and several group-repository and socket-handler calls are renamed too. The connection provider probably now hands back the study-group sender whose entry point is `onMessage(message, againSend)`. So the fix is to switch these four call sites to `onMessage(message, false)`, with no change to how the messages are built.

I keep the second argument as `false`. In the study-group sender it means "not a resend": a message whose id is still marked as running is ignored, so a second tap cannot deliver it twice. That sender also returns early for a null message, a missing id or a missing study id. It only stores a message whose send state is 0, and it uploads voice or image files before sending. All four helpers create new messages, so `false` fits. A resend path would pass `true`, and none of these helpers is one. I still need to check that `getConnectionProvider()` really returns that sender type. A test should confirm that each helper reaches `onMessage` exactly once, and that a repeat call with the same id and `false` is dropped.